Column layouts across several Compose screens, including the remote-config feedback content, build their measure policy through a project-local `ColumnLayout` helper. In some files that helper is called as `measurePolicy` and in others as `columnMeasurePolicy`. We want every such column to get its measure policy from the Compose foundation layout library's column measure policy function instead. That gives one consistent source for column measuring that follows the library's own behaviour and does not depend on a local wrapper.

In this feedback lambda there are two composition blocks. Each one, inside the `shouldExecute` guard, builds a column measure policy with `ColumnLayout.measurePolicy`, passing `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()`, the composer and 0. The rest of each block stays as it is: it reads the composite key hash and the current `CompositionLocalMap`, then materializes the modifier. The only problem is where the policy comes from. Other files reach the same helper through a differently named method, `columnMeasurePolicy`, so there is no single entry point.

The fix is to call `ColumnKt.columnMeasurePolicy` from `androidx.compose.foundation.layout` directly and add that import. I keep the arguments unchanged, so top arrangement, start alignment and flags 0 stay the same. Nothing in layout intent should change, only which function builds the policy. The other option is to keep the wrapper and make its two method names agree. That would still leave the duplication, so I use the library function. The same swap applies to the slot lambda, nearby, place and onboarding screens. Some call sites pass other values, such as centered horizontal alignment with flags 48, and those arguments carry over as they are. Once no caller remains, `ColumnLayout` can probably be removed, but the rest of the project still needs a search for references first.

A test should check that these columns lay out as before: children stacked from the top and aligned to the start, with no change in measured size.